The visual diff window fails when one file has lines added before its first line, or when the opening lines of a file have been removed. The top-of-file case breaks the colouring of changed lines instead of showing the hunk. The window also has to work against the diff classes in the com.calvovia.diff package in place of the old common diff package. Choosing a new language from the View menu should refresh the window's text. All three are needed so the tool stays usable in these everyday cases.

The frame builds a DiffEngine from the two sides, runs compare(false) to get a DiffResult, and returns early with a warning when the result is null. Otherwise it walks each hunk and fills leftDiffFlags and rightDiffFlags. For a range it loops over the line indices. For a single line it writes the flag at index s1 directly. After that it resets the index back to modeNone when the flag is modeOne on the left or modeTwo on the right. This is because in an add or delete hunk the number on the unchanged side is the line after which the change happens, not a changed line.

The problem is line 0. In normal diff output, text added before the first line or removed from the top refers to line 0 on the other side. Here s1 is probably that number minus one, so it becomes -1. Both the single-line write and the reset check then index the array at -1 and throw, so the top-of-file hunk is never drawn. Line 0 has no index in these arrays, so the right fix is to skip it. I am putting an s1 >= 0 guard on the single-line branch and on the reset check, on both sides. I am not clamping to index 0: that would mark or clear the real first line, which did not change.

The diff classes move too. I am switching the imports to com.calvovia.diff.DiffEngine and com.calvovia.diff.Change and calling diff(false). I still need to confirm that the new call returns null when the inputs match, so the "no differences" path keeps working, and that Change gives the hunk fields the loop reads. The language menu fires a "NewLanguage" action command, so actionPerformed needs a branch for it that rebuilds the window's text, placed before the ToolLauncher fallback. The other frames that get the same branch are probably worth checking for consistency.

Tests should cover four cases. Adding lines before the first line of the right file, and deleting the first lines of the left file, must not throw and must mark only the real changed lines. Identical files must still show the warning. Switching language must rebuild the window.